The composition code refers to the composer and the remember sentinel through several different, inconsistent types. It uses UiComposer, av0 and Composer, and EmptyMarker, EmptyMarker2 and a shared pool. This file should use the common Composer type and compare remembered values against the shared AnimationDefaults2.sharedPool marker, so every composable agrees on one contract.

In ColorContentLambda.invoke, the second argument is cast to UiComposer. The empty sentinel read from AnimationDefaults2.sharedPool is held in a local typed EmptyMarker. Elsewhere the same ideas go by other names. One file compares against EmptyMarker.empty and another against EmptyMarker.VALUE. In another, the local holding sharedPool is typed EmptyMarker2, and LyricSettings takes an av0. Those files are moving to Composer and to AnimationDefaults2.sharedPool. If this cast stays on UiComposer, the lambda probably no longer fits what callers pass in.

I cast obj2 to Composer and type the sentinel local as Object. The check "changed || remembered == emptyMarker" is an identity comparison, so a wider static type does not change how it behaves. I keep reading AnimationDefaults2.sharedPool rather than using a separate marker class, because a second "empty" object would never be identical to what the slot table stores. The padding box would then be rebuilt on every pass. Any other place that still casts to UiComposer or compares against an EmptyMarker constant needs a look. A test should confirm that the padding box is created once and reused until factor or gap changes.